The tab-rebuild logic in SmartDriveViewModel picks the current tab index with a chained inline if/else that is hard to read, and its comment never mentions what happens when no tab is shown yet. The rule should be easy to read and documented, with behaviour unchanged.

When isTimelineTabDefault emits, the state update rebuilds the tab list, re-keys tabsData by each tab's new position, and picks currentTabIndex. If shownTab is non-null, it uses that tab's new index. Otherwise it uses 0 when timeline is the default, and keeps the previous index when it is not. That three-way choice is written as a wrapped if / else-if expression that is easy to misread. The comment only covers the shown-tab case, so the reset to 0 looks accidental.

I am rewriting the choice as a when with three branches in the same order and adding a sentence to the comment about the reset. The order matters: a shown tab always wins over the timeline default. The tabsData mapping and the list building do not change. Existing tests of tab switching after a config change should pass unchanged. If they do not already, they should cover all three branches, including keeping the old index when there is no shown tab and timeline is not the default.